The curated-list reader judges which playlist artists are "on the charts" differently from the rest of the app. It builds its own chart-artist set from only the first name of each chart entry, so collaborators are missed and lists get wrongly scored. It also still fetches mood pages through an outdated InnerTube call. The reader should use the same chart-artist set and the same artist-name normalisation as the other chart code, so every part of the app agrees on who is charting.

Right now readCoolLists fetches each mood's playlists through yt.page(m.params). It defines norm as a local function: fold, drop a leading "the ", keep letters and digits. It gets the chart artists by calling readCharts(now) and normalising it.first.first, only the first name of each entry. That nested shape is unclear to me. A chart entry credited to "A, B" therefore only counts A, so a list full of B's work looks further off the charts than it is.

There is already a chartArtists(now) helper. It reads the chart sources concurrently, splits each artist on ", ", normalises with norm, drops empties, and returns a Set. That is exactly the set I want, so I call it inside the existing coroutineScope instead of keeping a second, weaker copy of the logic. chartArtists and the score function in CoolLists both call norm by bare name, so the local norm can't stay nested. I'll move it to a file-level internal function with the same body. The uses inside readCoolLists for yours, reviewed and the bill's distinctBy then resolve to it unchanged. The mood fetch moves to yt.mood, which is the InnerTube entry point for a mood's params. It keeps the runCatching fallback to an empty list, so one failing mood still doesn't sink the read.

A test should pin down three things. An artist who appears only as the second name in a chart credit counts as charting. norm("The Beatles") and norm("beatles") agree. An empty name never enters the chart set.